The list screen has several faults. When no one is signed in, it opens another copy of itself instead of the login screen, so the user never reaches sign-in. The "most followers" and "least followers" sort options are swapped: "most" puts the smallest accounts first, and "least" does the reverse. The screen also fails to build against the current view model, view state and listener types, and the toolbar and bulk-action code cannot reach its user list, sorting or view model. Signed-out users should land on login, both follower sorts should match their labels, and the screen should build again.

In onCreate, the signed-out branch builds an Intent for ListActivity, starts it and finishes. The new instance fails the same check and does the same thing. The early return is meant to stop the view model, observers and background loads from being set up, but it only helps if the redirect goes somewhere else. The target should be LoginActivity. The return and its comment stay as they are.

The sort mapping in applySort has the follower cases crossed. Option 4 highlights the "most followers" text and line but returns FOLLOWERS_ASC. Option 5 highlights "least followers" but returns FOLLOWERS_DESC. The highlighted labels are correct, so I only swap the comparators: DESC for 4 and ASC for 5. Option 6 and the following-count options appear to pair their labels the same way. Before I touch them I'll check whether they have the same inversion, and I won't change them on a guess.

The rest is about making the screen build against the view-model types it now uses. ListViewModel is declared as a typealias of UserActionViewModel in the model package. I think I should build the factory with UserActionViewModel.ViewModelFactory, passing getStatus2() as before. ViewModelProvider still asks for ListViewModel::class.java, which is the same class through the alias, so a retained instance is still reused. The import at the top points at a ListViewModel in the viewmodel package, though, so I still need to confirm that name resolves to the alias. ViewState.Loading and DismissListener are singleton classes reached through INSTANCE, so the code has to use ViewState.Loading.INSTANCE and DismissListener.INSTANCE. Loading is still set synchronously before the background lookUp starts, so the shimmer still shows before any later state arrives. The empty-result path in LookUpCoroutine probably posts Done now rather than setting a LoadEvent. That path also needs to work with this screen's observer.

The toolbar and bulk-action code reach the screen through static-style entry points, so the companion needs three helpers. getUsers takes isFollow and a mask: when the lowest bit is set, isFollow falls back to its default of false. applySort forwards to the activity's applySort, and getViewModel returns the activity's viewModel. I'm also importing ConfirmAllClickListener, SearchEditorActionListener and SearchTextWatcher from the listeners package, because the search box and confirm-all action are wired with them. Keeping these helpers as thin forwarders keeps the behaviour in the activity and stops a second sorting or filtering path from growing elsewhere.

A test should check four things. First, a signed-out launch starts LoginActivity and finishes without setting up a view model. Second, sort index 4 gives descending follower counts and index 5 gives ascending, including when follower counts are equal. Third, getUsers with the lowest mask bit set returns the same list as getUsers(false), whatever isFollow was passed. Fourth, rotating the screen reuses the existing view model rather than calling the factory again.